The store service interface (StoreServiceV2) no longer compiles. Its default `gender` query parameters still read UserInfoManager's gender as a property, but the user-info API now provides gender through a getter function. The book-store list and tag-list requests must keep sending the user's current gender by default while compiling against the updated API.

StoreServiceV2 declares three Retrofit endpoints: the store feed, the hot-label books, and the tag ranking books. Each one fills the `gender` query parameter with a Kotlin default argument that reads `UserInfoManager.gender`. The user-info manager now exposes gender as a call to `UserInfoManager.getGender()`, so the property form no longer resolves. I switch all three defaults to the call. Default arguments are evaluated on every invocation, so each request still picks up the current gender at call time, as before.

I am keeping the default-argument design rather than making callers pass gender explicitly. That keeps every call site unchanged. The other defaults, `nid`, `close_ai` and `extra`, stay as they are. The same API migration reaches StoreFragmentV2, which also needs `getGender()` when it picks channel 102 or 103, along with its status-bar and GlobalConfig adjustments. Other users of `UserInfoManager.gender` elsewhere probably need the same update. A test should confirm that omitting `sex` puts the value from `getGender()` into the `gender` query parameter for each endpoint.